The scaffold and screen code still refers to several core types by short names that say nothing: the two-argument composable callback, the modifier companion, the content-colour composition local, the packed colour value, the text composable, the typography holder, and the row and column arrangement and policy types. Anyone reading ScaffoldContentRenderer, the options screen or the widgets has to look up what each one is. These types should have descriptive names across the project so the code reads on its own. Behaviour must not change: the same padding, colours, content calls and composer sequence as before.

ScaffoldContentRenderer implements the two-argument callback interface currently called m70 and holds its content as an m70. In two of its cases it pads the base modifier lr0.a, builds a box policy, and emits a node. In the case that draws the content, it boxes container.c in an el and provides that through kq.a around the content call. Each of these short names is the only thing that links the code to its meaning. Those meanings are a callback invoked as h(composer, flags), the empty modifier, the content-colour local and a packed colour. I want the names to say this. The existing comment already says that container.c is provided through kq.a, so it should be updated to use the new local name too.

I am renaming the types rather than adding wrappers or aliases around them. A wrapper would leave two names for one thing and change nothing for readers of older call sites. Because these are renames, every reference has to change in the same step, or the build breaks. Here that covers the implements clause, the content field and constructor parameter, lr0.a in both padding calls, kq.a, and the el allocation. In other files it covers the m70 lambdas in OptionsScreen, Widgets.section's parameter, qr1.b text calls, and lr0.a in sliderRow. ScreenContent's modifier local, its el colour constants, its ap0 cast, and its jd and hb1 locals also need the new names, and so do ResizeOptionsContent's interface and modifier local. Other users probably exist elsewhere, and I need to search the whole project for each old name before I call the work finished.

The numeric arguments must stay exactly as they are. That includes the 16.0 offset in the third float slot with mask 11 in one case and in the first slot with mask 14 in the other, and the literal 8 passed to CrossAxisAlignment.d. The composer calls must also stay untouched: N, l, p(true), and Q on the skip path. The constructor's byte i still picks the case, as before. Only the type and member names change; fields such as a, b and c on the renamed types keep their names.

Tests should check that the output does not change. The options screen should still produce a back button labelled "Back", an "Options" title, and a dialog with "Close". The content in the colour case should still read container.c as its content colour. The padding offsets should land on the same sides as before.